The appointment request models do their constructor null checks and their field-by-field equality through a local helper class, checks.Checks. Sibling models in other packages do the same job through yet another helper with an unclear name. This means the same rules are spread across several helpers, and a null required argument can fail differently depending on which model is built. I want the appointment models to use the Kotlin runtime's standard parameter-null and equality checks. Required parameters must still fail fast with the parameter name, and equals must keep the same null-tolerant, by-value meaning for every field.

Today the constructor of CreateOnlineInPersonAppointmentEntity runs a named not-null check on eight parameters: patientId, appointmentDate, fromTime, toTime, emrSpecialityId, type, norneVia and paymentType. It goes through Checks.checkParameterNotNull for each one. The other reference parameters are stored without any check: doctorId, facilityId, reasonForVisit, attachments, packageServiceId, packageId and couponCode. The equals method casts the other object and compares every reference field with Checks.areEqual. The two primitives, interval and emrFacilityId, are compared with !=.

The problem is not a wrong result in this one class. The helper duplicates what the Kotlin runtime already provides. CreateAppointmentEntity carries the same pattern through checks.Checks, and UpdateOnlineAppointment and UpdateInPersonAppointment carry it through no.e_2. I want all of them on one set of calls. That way the null-parameter failure and the equality semantics are defined in a single, well-known place.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One alternative is java.util.Objects.requireNonNull together with Objects.equals, which would avoid a Kotlin dependency. But the rest of the project probably already runs on the Kotlin runtime. checkNotNullParameter also reports the failing parameter by name in the same style the helpers were aiming for. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is the meaning equals needs here. I still need to confirm that the Kotlin stdlib is a real compile-time dependency of this module, not just something that happens to be on the classpath.

The edge cases are all about keeping behaviour the same. The set of checked parameters must stay exactly these eight, with the same names in the messages. Widening it would break callers that legitimately pass a null doctorId, facilityId or couponCode, and narrowing it would let nulls into fields that hashCode may dereference. The boxed ids, packageServiceId and packageId, must keep going through areEqual rather than !=. A reference comparison on Long would make two equal ids outside the small-value cache compare unequal. The comment in equals names the helper for the boxed ids, so I'll update it to say Intrinsics.areEqual so it does not go stale. The field order in equals stays as it is.

The same replacement applies to the import and to every call site in the sibling classes. In the update models, the comments still talk about e_2.f and e_2.a. Those need a look and probably a rewording to match the new calls. Once nothing refers to checks.Checks or the other helper any more, I should search the project before deciding whether the helpers can be deleted.

A test should pin down three things. First, constructing the entity with null for each of the eight required parameters throws, and the message names that parameter. Second, a null passed for each optional reference parameter is accepted. Third, equals behaves the same as before. Two instances built from identical arguments are equal, including when the optional fields are null on both sides. Instances that differ only in interval, emrFacilityId, or one of the Long ids are unequal. Separately boxed Long ids with the same large value, beyond the Long cache, still compare equal. Running the same checks against the sibling models would catch a missed call site.